The search screen's pager hosts word and phrase search pages. It cannot ask a page how many filters are in use or open that page's filter panel, because WordListFragment keeps these operations to itself. The pager needs them so the tab headers can show filter counts and open filters.

Today WordListFragment declares countSelected and showFilterFragment as protected. The new pager adapter lives in the package search, and the fragment lives in app.search. From there, protected methods cannot be called on a fragment instance. countSelected only counts when filterId equals the argument and may call refreshItems as a side effect. showFilterFragment reuses or creates the filter fragment tagged for the type and seeds it with filterValue.

The simplest fix is to make both methods public and leave their bodies alone. A forwarding method in each subclass would also work, but it would only duplicate what the base class already does. I'll also make filterValue protected so subclasses can read it. I'll type progressMap as Hashtable<Integer, Integer> to drop raw-type use. Callers that cast values from progressMap probably need a look. A test should check that getTabItemCount returns 0 when a type has no page, and that it otherwise gives the page's countSelected result.